The album detail screen's pull-to-refresh listener is still bound to the old album post fragment. The fragment now creates its listeners directly, so the handler has to work against that fragment. A pull should re-check read access rather than reload posts, and do nothing once the screen is detached or destroyed.

Right now the refresh listener holds an AlbumPostFragment. In onRefresh it returns early if that fragment is detached or its isLoading flag is set, and otherwise calls the static AlbumPostFragment.refreshPosts. MoimAlbumDetailFragment now builds its listeners as new app.AlbumPostFragment$24(this) and the like, and the scroll, adapter and redraw helpers already take that fragment. So this class has to accept MoimAlbumDetailFragment. The class and its constructor have to be public, because the fragment lives in package o and this class in package app. The fragment's isDestroyed field is being made public, and that is the flag the sibling helpers now check in place of isLoading, so I'll guard on it the same way.

On refresh I call the fragment's checkReadAuth rather than loading posts directly. I don't keep a separate isLoading check here. I'm assuming checkReadAuth leads to a reload after access is confirmed and copes with a refresh that arrives while a page is still loading. That needs a look. checkReadAuth also has to be reachable from package app. A test should cover three cases: a pull does nothing when the fragment is detached, it does nothing when isDestroyed is true, and otherwise it runs exactly one read-auth check.